The catalog DAO's queries do not match the rows the app actually stores. They name tables and columns (a playlistId column, a type column) that the catalog item and category classes do not have, since those use profileId and kind. Category counts live in a separate table, and the "recent" movie and series queries have no ordering. So the catalog cannot be reliably cached or read back per profile. It should persist movies, live channels, series and categories per profile, and keep each category's item count with that category. Recent lists should come back newest first.

Right now every query in CatalogDao targets tables called vod, livestream, series, categories, categoryCounts, recentvod and recentseries, and filters on playlistId and type. The entity classes VodItemEntity, LiveItemEntity, SeriesItemEntity and CategoryEntity carry profileId and, for categories, kind. Neither set of names lines up with the other. I am turning those four classes into Room entities with composite primary keys: profileId plus streamId for vod and live, profileId plus seriesId for series, and profileId, kind and categoryId for categories. Then I am pointing every query at those tables and columns, so that Room can check the SQL against real schema.

The search queries currently pick a subset of columns: streamId, name, imageUrl, categoryId, containerExt, plus epgChannelId for live, and seriesId, name, imageUrl, categoryId, plot for series. Each returns a full entity list, and profileId is missing from every one of those column lists. Even with matching table names, Room could not fill the entity from that projection. Switching them to SELECT * is the simple fix, and it keeps the LIKE prefix/suffix matching, the exact-match-first CASE ordering and the limit exactly as they are. Listing every column by hand would just drift again the next time a field is added.

Category counts are the real design choice. The old setCategoryCount leaned on INSERT OR REPLACE into a separate table, and its own comment admits that without a matching unique key every refresh appends another row. Rather than build a second keyed table, I am storing the count on the category row itself as itemCount, presumably a field on CategoryEntity. setCategoryCount then becomes an UPDATE keyed on profileId, kind and categoryId, and categoryCount reads itemCount from the same row. That removes the duplicate-row problem. It also means deleting or clearing categories drops their counts with them, which fits better than leaving orphan counts behind.

The cost of that choice is an ordering edge case. An UPDATE on a category that is not stored yet does nothing, so the count is silently lost. I am noting this in the KDoc. I also need to check that the category insert runs before the in-transaction call, setCategoryCount(playlistId, 2, categoryId, items.size), and before its siblings; otherwise counts will stay at whatever default itemCount has. Re-inserting a category with REPLACE will probably also reset its count, so the refresh order matters there too.

For recents, the old queries took LIMIT with no ORDER BY, so which rows came back was unspecified. I am reading from the main vod and series tables instead: movies ordered by addedAtEpoch descending, series by recencyEpoch descending. I assume those are fields on the entities; that needs confirming. The paging methods keep their existing ordering, which is rowid for vodPage and livePageByCategoryOrder and name for livePage and seriesPage. The DAO parameters stay named playlistId, so callers are untouched. Outside this file, the database class probably needs the four entities registered, a schema version bump and a migration or destructive fallback, and the old tables dropped. All of that still needs a look.

A test against an in-memory Room database should pin down several things. First, setCategoryCount after inserting a category makes categoryCount return that value. Calling it again overwrites the value rather than adding a row, and calling it for a missing category stores nothing. Second, clearVod, clearLive and clearSeries touch only the given profile. Third, the search queries return fully populated entities with the exact match first. Fourth, recentVod and recentSeries come back newest first within the limit.